BeBaoService needs its dependencies injected through the application's Dagger component the same way BindService and MessagePushReceiver are. Right now the component has no injection entry for it, so the service cannot get its repository, its event bus or an audio player. The service now also needs to play PCM audio. It should share the same single player instance the push receiver already uses, so that two players never compete for the audio track. Calling inject on the component with a BeBaoService should fill in all three fields.

The component implementation builds its members injectors in initialize. VersionUpdater, MessagePushReceiver and BindService each have an injector, and each is exposed through an inject override. BeBaoService has none, so nothing here populates its apiService and dataStore fields. Its generated injector now also expects a third provider for the new player field, a PcmStreamPlayer. The interface is gaining an inject(BeBaoService) method, so this class has to implement it or it will not compile.

I'll add a beBaoServiceMembersInjector field. I'll create it with appDataManagerProvider, provideEventBusProvider and the existing pcmStreamPlayerProvider, then add the inject override that calls injectMembers. The obvious alternative is a new player provider just for the service, built with AudioTrackManager_Factory again. I reject that. The current provider is wrapped in DoubleCheck, so it yields one AudioTrackManager, and reusing it keeps a single player across the receiver and the service. I'll also update the comment that says the provider is used only by the MessagePushReceiver injector.

Ordering matters. The new injector must be built after pcmStreamPlayerProvider is assigned, and after provideEventBusProvider and appDataManagerProvider are set up earlier in initialize. I still need to confirm that provideEventBusProvider yields the RxBus type the injector expects. A null provider fails only at get(), because the asserts may not be enabled, so a construction-order mistake would show up late. A test should inject a BeBaoService and check that all three fields are non-null. It should also check that the player is the same instance the MessagePushReceiver receives.